When a received document's text is not valid base64, saving it crashes on an uncaught exception, and by then the target file has already been opened and emptied. The document screen also reports the document as saved without checking whether the write worked. Invalid input should make the save report failure and leave any existing file as it was, so the user can retry receiving it. Reading a file as base64 and extracting bytes from a zip entry should also close their streams when a read fails, not only on success.

In `saveFileFromBase64`, the `FileOutputStream` is opened first, which truncates the file, and only then is `Base64.decode` called. That call throws `IllegalArgumentException` on bad input, and the method catches only `IOException`. So a malformed payload both destroys the old file and escapes as an unchecked exception. I'll decode into a byte array before creating the stream and catch `IllegalArgumentException` next to `IOException`, returning false. That keeps the method's boolean contract and means the file is never opened when decoding fails. I'll also update the javadoc to state this.

The reading helpers close their streams only at the end of the happy path. In `getFileBase64`, a failing `read` leaves the `FileInputStream` open. In `unzipFileBytes`, the `ZipFile` is even built outside the `try`, and both it and the entry stream stay open if reading throws. Try-with-resources fixes both, and any `IOException` from `close` still lands in the existing catch blocks. This assumes the zip library's `ZipFile` is `Closeable`, which the existing `close()` call suggests, though I should confirm it implements `AutoCloseable`. A missing entry makes `getFileHeader` return something `getInputStream` may reject with an exception that isn't an `IOException`; that still needs a look.

The caller in the document activity currently ignores the return value and always posts the saved message. It should post that message only on success, and otherwise re-enable the receive button with its original icon and text. Tests should check that invalid base64 returns false and leaves an existing file's bytes unchanged, that a `getFileBase64` to `saveFileFromBase64` round trip reproduces the content including line breaks, and that `unzipFileBytes` still returns the entry bytes for a correct password.